The feed's top bar opens only the events section. Voting, announcements and the families overview have no entry point from there, so someone who belongs to several families cannot reach those sections across all of them from the feed. The feed should offer one-tap access to voting, announcements and families next to events, each covering all of the user's families. The events list should also offer a way into a calendar view.

Today the `FeedTab` top bar has a `TooltipIconButton` that navigates to `EventsListRoute` with `launchSingleTop`. That makes events the only family section reachable from the feed. Routes for voting, announcements and the families hub probably already exist or are being added elsewhere in the navigation layer, but the feed has no buttons for them. I will put three more `TooltipIconButton`s beside the events one, each with its own icon and Russian label. Each navigates with `launchSingleTop = true`, so repeated taps do not stack copies of the destination. I am reusing the existing button component rather than building an overflow menu. It keeps every section one tap away and looks the same as the events entry.

The announcements button calls `vm.beforeOpenEvents()` before it navigates. That hook probably prepares shared family state for section screens. Whether voting and families need the same call still needs a look, so I will check what the hook does. The nav graph has to register the new route objects. The events list top bar gets a calendar `SectionIconButton` that leads to `EventsCalendarRoute`. A UI test should confirm that each new button is present, is labelled correctly and opens its destination exactly once on a double tap.